On the education videos screen, the waiting dialog and the video grid get out of step with the chosen category. If the category list cannot be fetched, or a category has no videos, the waiting dialog stays up. Returning to a category that was already loaded can leave the grid hidden. If the user closes the dialog and picks another category while one is still loading, the grid fills with the first category's videos under the new title. The screen should always drop the dialog and show the videos of the category that is actually selected.

Right now requestTypeVideos ignores new calls while isRequesting is true, and that flag is reset only in receiveData. So if the user presses Back to close the waiting dialog and moves to another type, the request for the new type is dropped, not queued. When the old answer arrives, the posted runnable calls hideWaitingDlg, makes the grid visible and fills mGridAdapter or calls setGridData, without checking whether that id is still mTypeId. The title shows the new type and the grid shows the old one. The empty-result path sends a bare MSG_NO_VIDEOS, and its handler only shows a toast, so the dialog stays. The type-list fetch has the same gap when the list comes back empty or null.

I don't want to add a queue or cancel the in-flight request. The answer already comes back with its id, so I can compare it to mTypeId when it arrives. If they differ, I send MSG_CHANGE_TYPE. The flag should be clear by then, probably because receiveData resets it before posting, so that handler either serves the selected type from mDataMap or starts a fresh request for it. For the empty case I pass the id in arg1 via obtainMessage, so MSG_NO_VIDEOS can make the same check before it hides the dialog and shows the toast. I'll also update the isRequesting comment to describe this.

A second bug shows up once the no-videos path stops leaving things hanging. The cached branch of MSG_CHANGE_TYPE hides the dialog and calls setGridData, but it never makes mGridView visible. The grid is probably hidden while a type loads, so going from an empty type back to a cached one leaves it invisible. Setting it visible there fixes that. In the failed type-list branch I only need to hide the dialog before the toast. The related screens (VideoShowActivity, GameCenterActivity, CartoonDetailsActivity) get the same dialog fix on their failure paths.

Tests should check three things. An empty type and a failed type list both end with no dialog. Going back up to a cached type leaves the grid VISIBLE. Holding the server's answer while Back and a second Down are pressed ends on 快乐英语 with its own count and items, not the first type's 26.